The story creator only offers a blank text field over the background, with unlabeled gradient circles underneath. People who just want to post something quick have to type everything, and screen readers and UI tests cannot tell the gradient swatches apart. I'd like the creator to offer a row of ready-made sample texts that fill in the story with one tap. Each background swatch should be announced as "Background N", numbered from 1. The preview should show the text on the chosen background before publishing, drawn the same way for every media type, so what you see matches what gets posted.

Right now StoryCreatorOverlay draws its own preview inline. A `when` over selectedMediaType paints a vertical gradient from `storyGradients` for TEXT_GRADIENT, an AndroidView with MediaPreviewFactory and MediaPreviewUpdate for IMAGE, and an AndroidView built by StoryVideoViewFactory with no update for VIDEO. On top of that, a weighted Box holds a centered 24sp BasicTextField, which doubles as both editor and visual text. The gradient row draws plain circles, sized 34dp when selected and 28dp otherwise. They have nothing for accessibility to read, so nothing can target "the eighth background" by name.

There is already a StoryCreatorOverlayContent composable that renders the preview from gradient colors, media type, uri, text and video duration. It is private, though, and takes a nullable media type, with a note that a null type draws an empty centered box. I want the overlay to delegate to it instead of keeping a second, divergent copy of the preview logic. That means making it internal and tightening its parameter to MutableState<StoryMediaType>, matching the non-null state the overlay already holds. The null-type branch and its doc sentence then go away. Once the preview draws the text itself, the big centered text field becomes redundant. So I replace the weighted Box with a Spacer and move the field to the bottom as a compact 16sp input pill on a translucent rounded background. TextAlign and AndroidView are no longer needed in this file.

The gradient list gets a shared name, STORY_GRADIENT_PRESETS. The viewer's StoryMedia also indexes it with `gradientIndex.mod(size)`, so creator and viewer must read the same list; that file has to follow the rename. While there, the viewer's video AndroidView should get an update callback as well, so a changed uri reaches the view.

For sample texts I read a string array resource, `story_sample_texts`, so the samples stay translatable. I show them as rounded translucent chips in a horizontally scrolling row, because a fixed row would clip once there are more than a few or the strings are long in other languages. A tap goes through a click action that takes the sample, the view (probably for haptic feedback, like the gradient click) and the storyText state, and sets the text. The row only appears for TEXT_GRADIENT, like the swatches. Swatches shrink slightly to 30/26dp and spacing drops to 8dp to make room. Each gets a semantics contentDescription from `story_creator_gradient` formatted with `index + 1`. The label is 1-based while the stored index stays 0-based, and that off-by-one is the thing most likely to go wrong.

I still need to check that the `story_sample_texts` array and the `story_creator_gradient` format string exist in the resources. I also need to check that SampleTextClickAction replaces the text rather than appending, and that the preview composable really draws storyText on the gradient.

The test should start as a fresh user, open "Your story", tap the "On my way" sample, then tap "Background 8". Before publishing, it should assert that "On my way" appears at least twice on screen: once in the input and once in the preview. After publishing, it waits for the story to be stored and asserts a single story with text "On my way" and gradientIndex 7. That checks the sample fill, the label numbering and the preview together. The test harness also needs to sign in directly and set the active session rather than relying on a system property, so the user is known before launch.